The store lists under the shopping-store tabs (good ratio, grade, sales) always request data as user 22, whatever account is logged in. The hot-product grade tab asks as user 1. The server puts the requesting user's own store at the top of these lists, so every real user sees the wrong store pinned first. The requests should carry the logged-in user's id instead, so each person sees their own store first.

In this presenter, both getStorePageInfo and getStorePage2Info pass a literal 22 as the first positional argument, which is userId. They differ in service, page size (6 versus 15) and result callback. They share the "s.max_good_ratio" ordering with asc true. The sibling presenters for grade and sales order hard-code 22 in the same way, except the hot-product grade presenter, which uses 1. That explains why none of them follow the logged-in account. The logged-in id is stored under "userId" in the "userInfoByPhone" shared preferences. Those preferences are reachable through the activity of the fragment the presenter already holds. I'll add a private getter-based userId property, so the value is read at call time rather than fixed at construction. That way a re-login is picked up, and the preference isn't read while the fragment may not yet be attached. The default of -1 for a missing key is a deliberate choice: no real user has that id, so no store should be pinned.

The getter dereferences activity with !!. That means calling these methods while the fragment is detached throws, and callers still need a look to confirm they only fire while the fragment is attached. Every sibling presenter needs the same edit, including the Context import. A test should seed a logged-in user id in the preferences. It should then assert that both requests send that id, not 22, and that the user's own store comes first in the list.